The points mall screen fails when it opens. Its view binding looks up the recycler list and the refresh layout by ids that the mall layout probably no longer uses, so a required view is reported missing. Binding should find both views again so the mall loads its goods.

Right now PointsMallActivity_ViewBinding binds rvMall through R.id.rvMall and smartRefreshLayout through R.id.refreshLayout, both with findRequiredViewAsType. The mall layout probably declares these views as rv_mall and refresh_layout now, the same snake_case style as tv_title, tip_view and fl_content beside them. If so, the camelCase lookups find nothing and the required-view check fails when the screen binds. The fix is to point both lookups at R.id.rv_mall and R.id.refresh_layout. I leave the field names rvMall and smartRefreshLayout and the description strings as they are, because the activity's code refers to those fields and the error message reports the field name, not the id. I also update the comment so it names refresh_layout. I still need to check the layout XML for the real ids, and check that nothing else uses the old R.id names.

The test should open the mall from the Mine tab, wait until a goods item such as "Orange News tote bag" shows, then build a PointsMallActivity_ViewBinding against the activity's decor view. It should assert that the binding's target is the mall activity.